The player's cached data source is configured with a bare numeric flag, so readers cannot tell what cache behaviour it selects. The intent, which is to fall back to the network when the cache errors, should be readable in the code. Playback behaviour must not change.

When the URL is set, `dataSourceFactory` is built by wrapping the upstream factory from `buildDataSourceFactory` in a `CacheDataSource.Factory` backed by `FireworkSDK.cache`. It then calls `setFlags(2)`. The comment above it explains that network reads go through the SDK cache, but it does not say what the `2` means. Anyone editing this has to look up the library's flag values to learn that it means "ignore the cache on error". I'll pass `CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR` instead. A private constant or an inline comment would also explain the number, but either could drift from what the library means, and the library's own name cannot.

The key check is that this constant really equals 2 in the ExoPlayer version the project builds against. Otherwise the change quietly alters cache behaviour. I'm not adding any other flag such as blocking on the cache, so the bitmask stays a single flag. It's probably worth a look at whether other `setFlags` calls in the project use raw numbers too. A test should assert that the flags on the built factory match the library constant. Ideally it should also confirm that a cache read error still falls back to the upstream source.